A ViewNode throws a ClassCastException when its view type changes while it still holds a reference object that belongs to the old type. For example, switching a node from Table to Chart2D makes the id sync cast the old Table to Chart2D. The node should instead replace a mismatched object with a fresh one of the current type carrying the id, the same way it handles a missing object, so that changing a view type works without an error.

In the branch that syncs the reference object to the id, the code switches on getViewType(). In each case it checks whether the current object o is null or has a different id, and if so it sets a new object of that type built from the id. The id comparison casts o to the type that belongs to the case. The existing comment on the Table case already notes the weakness: if o belongs to another view type, the cast throws. That happens whenever the view type changes before the reference object does.

The fix I want is to treat an object of the wrong class the same way as a null one. An instanceof check does both jobs, because instanceof is false for null. So `!(o instanceof X) || !id.equals(((X) o).getId())` keeps the null behaviour, and the short-circuit means the cast only runs once the type is known. I could catch ClassCastException or compare class objects, but instanceof is simpler and matches the null guard already there. Table uses its fully qualified name, probably to avoid a clash with the view type constant, so the check has to use that name too. I apply the same pattern to all six cases and swap the outdated comment for one that says wrong-typed objects get replaced.

Setting the new object still fires the listener, which writes the same id back, so there is no loop. That needs no other changes. A test should switch a node's view type while it holds an object of the old type and check that no exception occurs and that the reference object is now the new type with the same id. It should also confirm that a matching object with the same id is left as it is.